The wallpaper detail page listener doesn't compile against the current wallpaper detail fragment. It still refers to the older detail binding and its view names (the play view, the title view, the recycler view). It also calls fragment members that no longer match: a public binding property, a play-button update method, and a view model with an onHidden call. The fragment now exposes its binding through an accessor, and its layout uses different view ids. The listener needs to work with the fragment as it is today, so that paging through wallpapers still shows or hides the preview button, sets the title, and starts playback for the current item.

Right now the listener handles two cases. When a page is selected, it records the position on the fragment. If the item is a FaceRecord, it shows the play view, plays that item, sets the title, and then either sets a tip text and hides the play image (when the record is enabled) or asks the fragment to update its play button. For any other item, it hides the play view and tells the wallpaper view model it is hidden. On attach, if the current item is a FaceRecord, it waits for one global layout of the recycler view, scrolls to the current position, starts playback there, and removes its own listener. It reaches the views by casting fragment.binding to the old detail binding type.

The cause is a mismatch with the fragment. The fragment now inflates WallpaperFragmentDetailBinding and hands it out through getBinding(). Its views are btnPreview, tvTitle and rvWallpaper. The preview widget takes setContentText rather than setTip. The fragment's preview setup is initPreviewButton, and its view model is reached through getWallpaperViewModel(), which has stop() for this case. I will import the new binding under the existing local alias, WallpaperDetailBinding. That way the type used by the private binding getter keeps its name, and only the getter body changes to fragment.getBinding(). The cast goes away because the accessor already returns the right type. I prefer this to renaming the type everywhere because it keeps the change small. The sibling action class is moving the same way, to getBinding().btnPreview with setContentText and setPlayImgVisible(false), so the two should agree.

Nothing else about the behaviour should change. The visibility rules stay the same: VISIBLE for FaceRecord items and INVISIBLE for everything else. The enabled branch still hides the play image. The global layout listener must still remove itself after the first callback, or it would keep scrolling and restarting playback on every layout pass. I still need to confirm a few things in the fragment: that getBinding(), initPreviewButton() and getWallpaperViewModel() exist and are reachable from this class, and that the view model's stop() is a fair equivalent of the old onHidden(). The fragment's own imports also need checking against the aliased names it now uses.

For tests, I would pin down the following. Selecting a FaceRecord page shows btnPreview and sets tvTitle to the record's title. For an enabled record, it sets the content text and hides the play image. For a disabled record, it goes through initPreviewButton. Selecting a non-FaceRecord page hides btnPreview and stops the view model. On attach with a FaceRecord at the current position, rvWallpaper scrolls there and plays exactly once.